When the family's graffiti colour page opens, its preview image stays empty. The engine's render of the chosen graffiti never reaches the page. The preview should show that render, faded in like the donate vehicle preview. Opening the page must not crash or ask for a render if the page has already been replaced.

Today the main-thread runnable j_2 handles kinds like 16 for the donate vehicle preview. Each one casts the TaskDispatcher's target to a page, checks that its views are still there, sets the bitmap, clears the animation and fades the view to 1.0 over 300 ms. It has no branch for the graffiti page. The whole path is incomplete: mode 20 and kind 16 live only in the unbuilt dispatcher and b_2 classes, and they name members like graffiti.GraffitiCompanion, views.preview and capture that probably don't match the real fragment. So I'm wiring it end to end. b_2 kind 16 requests the snapshot with views.image and RequestSnapShot, TaskDispatcher mode 20 posts j_2 kind 18, and kind 18 here sets the image.

I'll copy the vehicle-preview body rather than invent a new shape. The null check on fragment.views covers a page closed before the render returns, and b_2 needs the same guard before it requests. Tests should check two things. First, the preview's bitmap width matches the image view and its alpha ends at 1. Second, if another page replaces it in the same turn, no engine call is made. The existing colour-button test then needs an Engine reset so the render request doesn't show up there.